In the sign-up form adapter, the email field (keyId 4005) and the password field shown in visible mode (isPass not 0) don't behave like proper text inputs. On some devices they may bring up the wrong keyboard or act oddly. The email field should offer an email-friendly text keyboard. The visible password field should show its text plainly while still taking any text. Users need to be able to enter these values reliably.

Right now the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the non-masked password branch calls it with only TYPE_TEXT_VARIATION_PASSWORD. An Android input type variation means nothing unless it is combined with a class. On its own, the variation value has a class bit of zero, so the IME gets an input type with no real class and may show the wrong keyboard. The masked branch (isPass == 0) already does this correctly by OR-ing TYPE_CLASS_TEXT with the variation, so I'll follow that pattern for both.

For email, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS is the obvious fix. For the else branch of the password field, the intent is clearly "shown" as opposed to masked. Using TYPE_TEXT_VARIATION_PASSWORD there, even with the class added, would still mask the text and make both branches identical. So I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Changing the input type can reset the cursor, but Utils.setEditCursorLast is already called afterward. Recycled holders also need the type set on every bind, which these branches already do. A test should check that the email field's inputType has class TEXT with the email variation, and that the visible password field reports the visible-password variation and is not masked.